The loyalty card screen has no way to put the card into Google Wallet, and without a card id nothing is shown at all. Users should be able to save their loyalty card to Google Wallet from this screen, and opening it without an id should show the card the profile shows.

Today the view builds the bottom sheet, registers its callback, and stops there. A fetchCanUseGoogleWalletApi method already exists and PayClient is already imported, but nothing creates a client or calls that method, and the addToWallet button has no click listener. On the controller side, a missing LOYALTY_CARD_ID means no presenter is created. Letting the presenter take a nullable cardId and fall back to primaryOrFirstActiveCard covers that case. The presenter also subscribes to loyaltyRepository.getWalletToken() and hands the result to the view, logging failures to CrashReporter.

In the view I create the client with Pay.getClient(requireActivity()) and run the availability check there, using the existing method rather than a second one. The button calls savePassesJwt with walletToken and addToWalletRequestCode. The token arrives asynchronously, so a tap before it is set is an edge case that still needs a look, and so does keeping the button hidden until the API reports it can be used. Tests should pin down that a null id picks the primary or first active card, and that the token reaches the view.